Cancelling a download that is still waiting in the queue doesn't work. When a cancel names a URL that isn't the one currently downloading, it is just queued behind the downloads. The queued download still runs in full, and the cancel probably ends up handled as if it were a broken download request. Cancelling a queued episode should skip its download, report it as cancelled rather than as an error, and leave the download that is currently running to finish normally.

Right now, in onStartCommand, a cancel with a non-empty URI equal to currentUrl stops the running download. Any other cancel, whether it names another URL or an empty one, goes straight to super.onStartCommand and is queued like any other intent. onHandleIntent does not look at the action. It reads FROM_URI and TO_PATH and starts downloading, so a queued cancel does nothing to stop the download it names. When its own turn comes, it probably runs as a download with no target path.

I want the cancel to mark its URL at the moment it arrives. onStartCommand runs on the main thread while onHandleIntent runs on the worker thread, so a synchronized set of cancelled URLs fits. I keep queuing the cancel instead of dropping it, because it still has to get an answer. At the start of onHandleIntent, if removing the requested URI from the set succeeds, I broadcast cancelled and return. That covers a queued download reaching its turn, and also a cancel whose URL no download ever took, which answers for itself. A cancel intent that finds its mark already used just returns, and it never reaches the download code.

Because the queue is first in, first out, a download queued before the cancel is the one that is skipped. A download queued after the cancel starts fresh, since the cancel has already used up the mark. If the same URL is queued twice, one cancel skips only the first. An empty URI also gets marked, so its cancel later broadcasts a cancelled event for "". I should check how broadcastCancelled and its listeners deal with that. A test should start one slow download, queue a second, and cancel the second. The second should end CANCELLED with no file and no error, and the first should finish DOWNLOADED.